Several activities build their root layout using bare magic numbers: -1 for the layout params and 1 for the orientation. Readers need comments to decode them. The layout calls should state their meaning directly, so the code reads clearly without depending on remembered integer values.

In onCreate, the main container LinearLayout sits inside a ScrollView. It gets FrameLayout.LayoutParams(-1, -1) and setOrientation(1). The comments above those calls say -1 is MATCH_PARENT and 1 is LinearLayout.VERTICAL. The values are correct, but the meaning lives only in prose that can drift from the code. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL. These are the same constants, so behaviour is unchanged. I prefer the framework's own named constants over local named fields or helper methods, because they are what the comments already cite.

This file probably needs a ViewGroup import if it doesn't already have one. Every sibling activity with the same pattern gets the same edit. The comments can stay, since they still describe the layout accurately. No test is really needed beyond confirming that it builds and the root still fills width and stacks its children vertically.